The chat message views no longer build against the classes they use: named arguments and property names at several call sites have drifted from their current declarations. The audio message view, and its sibling views, should compile again with unchanged behaviour.

When an audio message is played, the audio view builds an event with code 15, a conversation key made from the bean type plus the sender or receiver, the message id, and the message's content, which it passes as a named argument called audioPath. When the multi-select popup entry is chosen, it sets msgBean.checked to true before calling enterSelectMode on the ChatMsgActionListener. Both names are probably stale: the event's parameter seems to be called content now, and the bean's flag seems to be exposed as isChecked. So the file fails to compile, even though the values themselves are right.

The smallest fix is to rename at the call sites and keep passing the same values. I could add aliases on the event or bean classes instead, but that keeps two names for one thing. The same drift appears elsewhere. The group notice popup's show takes position rather than orientation. SectorView's fileExist and progress probably need explicit setter calls. Other message views probably need a look too. A test should confirm that playing audio still emits code 15 with the content and mid, and that multi-select opens with this message already checked.